The starred-message binding, like the other hand-written view bindings, implements a project-local ViewBinding contract nested in UiContracts instead of the standard AndroidX one. Code that expects androidx.viewbinding.ViewBinding cannot take it directly. It should be usable wherever a standard AndroidX binding is accepted.

StarredMessageBinding2 wraps a LinearLayout root and exposes fields such as panelTitleBar. It declares that it implements UiContracts.ViewBinding, which is probably just a local copy of the getRoot contract. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is on the classpath, and the real ViewBinding interface can be used directly. Keeping a parallel interface means these bindings do not fit generic helpers or fragments typed against the AndroidX interface.

I am not wrapping or adapting the local interface. I am switching the implements clause and adding the androidx.viewbinding.ViewBinding import. The other bindings get the same edit: SaveButtonBinding, SplashBinding, SipCallBinding and the rest. getRoot should already match the AndroidX signature, but I should confirm that its return type is compatible. I also need to check callers that type variables as UiContracts.ViewBinding, and decide whether that nested interface can go. A test should check that these bindings are assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.